The search history class no longer builds against the rest of the app. Repository and screen code refer to the history under names it does not offer. They expect a `Companion` or `instance` handle, item parsing and entry encoding, checks for local, web and HTTP sources, storing a URL entry, recording a source's declared kind, and a defaulted copy of an entry. The class also depends on small string-joining helper classes the project is dropping. I want the class to compile alongside the migrated code and expose what callers use. Its stored format, keys and text output must stay exactly the same.

Today `SearchHistory` builds some strings through helpers. `LayoutAndColorHelper.concatNumber` turns the next key into text. `TextConcat.concat` puts a slash in front of a non-numeric host tail. `StringBuilders.start` begins the `HistoryEntry.toString` text. Other parts of the project are moving onto the real coroutine and navigation library types, and these helpers probably go with that move. Plain Java string concatenation and a `StringBuilder` chain do the same work with no extra class, so I'll use those and drop the three imports.

The conversions must not change any output. The next key stays the maximum existing key plus one, or 1 when there is none, rendered as a decimal string. The path case still returns "/" followed by the tail after `StringUtils2.trimChars`. In `toString` I start a `StringBuilder` with "Entry(key=", append the key, ", title=", the title and ", codeUrl=", then pass it to `StringBuilderTails.finish` with the rest as before. I still need to check that `finish` accepts a plain `StringBuilder` as its first argument, which it probably does.

Callers also use names this class lacks. Rather than rename the existing methods and touch every current caller, I'll add thin forwarding members. `Companion` and `instance` both point at `INSTANCE`. `parseItems` returns `parseImportList` typed as a list of `Pair2<String, String>`, which needs an unchecked cast, so I'll suppress that warning. `encodeEntries` forwards to `serializeEntries`. `isLocalUrl` forwards to `isSupportedUrl` and `isWebUrl` to `hasUrlPrefix`. `storeUrlEntry` and `updateTitle` are instance methods that call `addEntry` and `updateKind`. `HistoryEntry` gets a static `copy$default` that passes the mask straight on to `copy`. I'm also tightening `loadEntries` to return `List<HistoryEntry>`, so callers can iterate without casting.

The name `updateTitle` is misleading, because it records the kind and not a title. Callers expect that name, though, so I'll keep it and add a doc comment saying what it does. `isHttpUrl` is the one wrapper with real logic. It is true only when the value is non-null and non-empty and `isSupportedUrl` rejects it. A null or empty string therefore counts as neither local nor HTTP. I also need to confirm that `isSupportedUrl` copes with a null argument when it is called through `isLocalUrl`.

Beyond this class, the migrated callers are presumably the code that uses these names, and they should compile once the members exist. I should search for any other users of `LayoutAndColorHelper`, `TextConcat` and `StringBuilders` before deciding whether those helpers can be removed entirely.

Tests should pin down the following:
- The next key is "1" for an empty history and one more than the largest existing key otherwise.
- A host with a non-numeric tail gets a path starting with "/", and a purely numeric tail is returned unchanged.
- `HistoryEntry.toString` produces exactly "Entry(key=…, title=…, codeUrl=…, kind=…)".
- `Companion`, `instance` and `INSTANCE` are the same object.
- `isHttpUrl` is false for null and for "", and is the opposite of `isLocalUrl` for other strings.
- `parseItems` and `encodeEntries` give the same results as the methods they forward to.